The view models start Rx requests through a shared launch helper, but its callback names differ from place to place: onSuccess, success, onFinish and doFinally all appear. Each view model reads a little differently. I want one consistent launch API in the base view model whose callback names follow RxJava's own terms for Observable, Single and Completable. Every view model, including this follow/unfollow one, should use it so request handling reads the same everywhere.

This view model runs four requests through launch: following, unFollowing and the two paged list loads. Each one passes the stream as `subscription` and handles results in `onSuccess`. Each stream goes through `compose(bindUntilEvent(ViewModelEvent.DESTROY))`, so it is dropped at DESTROY. The success handlers clear the loading flag. unFollowing also pushes `true` into reloadCalled. The list loads set canLoadmore when the page holds at least 10 items and `it.total` is larger than the page size. The base view model is getting one launch overload each for Observable, Single and Completable, and each uses RxJava's callback names. So these call sites have to switch to the Observable form: `observable = subscription` with `onNext`. The bodies do not change.

These streams are probably Observables, given how they are composed. I still need to confirm each repository return type, because a Single has to use the `single`/`onSuccess` overload. The onError handlers stay as they are. Other view models follow the same rule, either with the extension-style `.launch(...)` or by moving a `doFinally` into the chain. A test should check that the loading flag clears on both next and error, that unfollow still emits reloadCalled, and that the canLoadmore rule is unchanged.